Two problems in the photos screen. First, after selection is cleared, the "no photos" placeholder shows when photos were selected, not when the list is empty, so it can appear over real photos. Second, recreating the view leaves the previous native ad loader running. Both should be fixed.

In the method that hides mBtnComplete, calls cancelAllSelection() and notifies listener.onSelectionCleared(), mNoPhoto is made visible when adapter.getSelectedPhotos().size() > 0. That condition asks about the selection, not about emptiness. If the user had anything selected, the placeholder appears even though the grid still holds photos. The right check is whether the adapter holds no photos at all, so I'll test adapter.getPhotoCount() == 0. It also probably doesn't matter whether cancelAllSelection() has already emptied the selection. I keep the adapter null guard.

When the view is created, adLoader is simply reassigned to a new NativeAdLoader. If the view is recreated while the fragment survives, the old loader is dropped without cleanup and may still hold a context or view reference. I'll call destroy() on any existing adLoader before building the new one. A test should check that clearing a selection over a non-empty list keeps mNoPhoto hidden and an empty list shows it. It should also check that recreating the view destroys the earlier loader.